Avatar images need a fallback. When a user has no picture, or loading one fails, the view should show a default image instead of staying blank. A local-mode user's avatar, which is stored as a file path on the phone, should also display.

Today ImageUtils has only displayImage(url, imageView), which hands the url straight to Glide with no placeholder or error drawable. A null or empty avatar url, or a failed request, leaves the ImageView empty. Avatar callers want a gender-specific or default-head drawable in those cases. There is also no way to load a picture kept on the phone as a file path, which is what offline local users store. I'll add an overload that takes a drawable resource and sets it as both placeholder and error. Passing 0 should mean no image, probably because UserModel can end up with a zero default. I'll also add a loadLocalImage(path, imageView) that loads a File.

Adding an overload instead of changing the existing signature keeps every current caller untouched. The @JvmStatic annotation keeps it callable from Java, where UserModel uses it. A test should check that a null url shows the placeholder. It should also check that a failing load shows the same drawable, and that a valid file path renders.